Restoring a backup brings back the saved check interval, but nothing acts on it. The service keeps checking shops at the old interval, and the scheduled job keeps the old delay. After a restore, the restored interval should take effect immediately, exactly as if it had been chosen on the settings screen.

Right now restore() overwrites every preference outside group 20000 with the backup's values and commits them. It then sets AppUtils.isSettingSites and restarts MainService. The interval under "interval_value" in group 10000 is written to the store and then ignored. MainService.checkIntervalMs keeps whatever value was last set, and the pending job keeps the latency it was built with. The restart probably does not rebuild the job, so a restore changes nothing about how often shops are checked.

I want to follow what a choice on the settings screen does. I read the restored interval with AppUtils.getPrefInt and fall back to 10 minutes when it is -1, meaning the key is absent. I assign that to MainService.checkIntervalMs. Then I clear shopkeeperMain.jobInfo so that scheduleJob builds a new JobInfo instead of reusing the cached one, and schedule it with AppUtils.jobId. All of this has to happen before the service restarts so the new service reads the new interval. The test should change the interval to 30 minutes after taking the backup, check that the pending job's min latency is 1800000, restore, and then expect 600000 both in checkIntervalMs and in the pending job.